After a reset in the settings menu, the result dialog stays up for 2 seconds and then opens sign-in. If the user presses Back before those 2 seconds pass, the sign-in screen opens twice. It should open exactly once.

Today the reset result dialog in LeftMenuView posts a delayed Runnable that calls goToLogin() directly. From the comment I'm about to write, the dialog's dismiss listener probably also goes to the sign-in. So pressing Back dismisses the dialog and starts the login screen. Then the delayed runnable fires anyway and starts it a second time. I could cancel the runnable on dismiss or add a flag. The simpler route is to make the delayed task call dialog.dismiss() and leave the dismiss listener as the one place that navigates. I still need to confirm that dismissing an already-dismissed dialog does not fire the listener again.

The test in SettingsMenuTest reaches the reset item with three downs and a center, then confirms in the dialog. It presses Back before the result's 2 s are up and idles 2000 ms. It asserts that the next started activity is LoginActivity, and that no further activity follows it.